The serializer for the chat consultant in an employee request does not line up with the composite encoder interface the project builds against. It asks whether to write each default value by passing the descriptor plus an element index, but the default check available takes only the descriptor. Sibling serializers are being moved to the same one-argument form. The serializer should compile against that interface while keeping its output the same: values equal to their defaults are still left out unless the encoder asks for defaults.

Today `serialize` writes five elements: the int id at index 0, nullable strings at 1 and 3, a nullable int at 2, and a list at 4. Each is guarded by `shouldEncodeElementDefault(descriptor, index) || value differs from default`. The defaults are 0 for the id, null for the three nullable fields, and `EmptyList` for the list. The list comparison goes through `Intrinsics.areEqual`, so any empty list counts as the default. The problem is the form of the guard. The encoder interface here offers the default check with the descriptor as its only argument, so the two-argument calls probably do not resolve.

I am only dropping the index argument from all five guards. The element index still goes to each encode call, and the value comparisons, the lazily obtained list serializer and `endStructure` stay as they are. Other serializers in this batch also rename the default check and the int-element call. Here I keep `shouldEncodeElementDefault` and `encodeIntElement` as written, but I still need to confirm that both names resolve against the interface this file compiles with. The trade-off is that the check can no longer answer per element. It now gives the same answer for all five guards, so the whole structure either writes every default or none. For an encoder with a single encode-defaults setting, that matches what it returns today.

A test should pin down three cases. An object with only id = 5 encodes as that one field. With defaults requested, all five fields appear, including a null name and an empty list. An empty `ArrayList` is left out just like `EmptyList`. A round trip through the matching deserializer should return an equal object in both modes.